Replacing a list of categories through the category DAO removes the matching rows instead of updating them, so replaced categories vanish from the table. Each entity passed in should overwrite the row with the same id, parentId and parentSubId, or be added if there is none.

The transactional method on CategoryDaoImpl that the test reaches through replaceCategories hands its list to __deletionAdapterOfCategoryEntity.handleMultiple. Its comment plainly says each entity deletes its matching row. A caller that saves a category and then "replaces" it with new field values ends up with no row at all. The class Javadoc also describes the table in terms of deletes, which is misleading. I want this method to go through __insertionAdapterOfCategoryEntity.insert instead. That only gives replace-or-add behaviour if the adapter's insert statement uses a replace conflict strategy, which I still need to confirm. Doing a delete followed by an insert by hand would be redundant. I will keep the existing transaction wrapping, and update the comment and Javadoc to say rows are keyed by id, parentId and parentSubId.

The test should save a category with hasNew set to 1, then replace it with the same key and hasNew set to 0. Listing that type should then return exactly one row, with hasNew equal to 0. That pins down both that the row survives and that its fields are overwritten.